In the trade entry activities, the method that supplies the deep-link URI prefix (for example "dfcft://usatrade?") is named requestStoragePermissions. That name suggests a permission request and misleads anyone reading or overriding it. The method should carry a name that says what it returns, with behaviour unchanged.

TradeEntryBaseActivity declares an abstract method named requestStoragePermissions. Subclasses implement it to return their scheme prefix: the USA entry activity returns "dfcft://usatrade?" and the HK one returns "dfcft://hktrade?". The base class uses it in isLoginToFrameIntent and in its intent-to-bundle handling, checking whether intent.getDataString() starts with that prefix. The USA activity also uses it before reading "islogin" from the URI. Nothing about storage permissions happens, so the name is plainly wrong. I am renaming the method rather than adding a correctly named one beside it, because keeping both names would keep the confusion.

This is a pure rename to getFrameUriPrefix. The abstract declaration, both overrides, every call site, and the Javadoc on isLoginToFrameIntent that mentions the old name all have to change together, or the build breaks. Other subclasses or callers in files I haven't touched probably exist and still need a check. The prefix strings and the conditions do not change. A test should confirm that a URI starting with each prefix is still recognised as a frame intent, and that a data string with the login URI prefix still returns false.